The worm block's client-side destroy-particle code and its container's usability check carry some leftover clutter. A local variable only aliases the block's constant shape, and there are explicit casts to double on int values that Java already widens automatically once they meet a double operand. This noise makes the code harder to read and review. It should be tidied so it reads plainly, with exactly the same particle layout, particle velocities and 8-block player reach as today.

In addDestroyEffects, the method copies the static SHAPE into a local named shape and calls func_197755_b on that local, once. The alias adds nothing, so I call the method on SHAPE directly. Inside the nested loops, fx, fy and fz are computed as ((double) ix + 0.5D) / (double) countX, and the same for y and z. Because 0.5D is a double, ix + 0.5D is already a double, and dividing a double by an int count widens the count too. So dropping both casts gives the same value. The particle positions and velocities stay as they are, and I leave the comments about cell centres and velocities between -0.5 and 0.5 untouched.

The container's func_70300_a check casts each int from func_177958_n, func_177956_o and func_177952_p to double before adding 0.5D. The addition alone widens them, so the distance passed to func_70092_e and the comparison against 64.0D are unchanged.

The only thing to get right is that every removed cast sits in an expression that already has a double operand at that step. Were it int division, for example ix / countX, removing a cast would truncate the result. Here each numerator contains 0.5D, so it is safe. I am not changing the loop bounds, the size caps or the step values. Nothing else depends on the local variable. A test is hardly needed, but one could pin this down by comparing the particle positions for a known box and the reach result at exactly 8 blocks, both before and after the cleanup.